The camera settings info presenter is written against project-specific wrapper names for its reactive types, schedulers, disposables and logging, such as SyncSingle, PendingWriteOperation, SmartFiltersFlow and AppLogger. These names say little about what they are and do not match the reactive library that the repositories it calls expose. The presenter should use the standard RxJava 2 types directly and send its error logs through the project's shared logger, with the same messages. Behaviour must not change. A rename still succeeds when geofence sync fails, the rotation still rolls back on error, and care-load failures still show nothing.

Today the presenter imports AndroidSchedulers, Disposable, Schedulers, SyncSingle, PendingWriteOperation and SmartFiltersFlow from com.symetec, and it logs through AppLogger.errorWithThrowable. The rename path is the clearest example. synchronizeGeofences returns a PendingWriteOperation. synchronizeAndUpdateName chains it with andThen(SmartFiltersFlow.just(model)) and then onErrorReturnItem(model), which gives back a SyncSingle<CubeSettingsModel>. The shapes plainly match a Completable followed by a Single, but the type names hide that. They also tie this file to wrappers that other code is moving away from.

My plan is to use the io.reactivex types themselves. PendingWriteOperation becomes Completable, SyncSingle becomes Single, SmartFiltersFlow.just becomes Single.just, and the scheduler and disposable imports come from io.reactivex and io.reactivex.android. Every AppLogger.errorWithThrowable call becomes PlottLogger.errorWithThrowable, keeping the same tag, throwable and message text. I could have added local aliases or kept thin adapters, but that would keep the ambiguity that is the problem here. Using the library types directly makes the contracts readable. Not every related file lands on RxJava 2: the Bluetooth repository is moving to rx.* types. For this presenter, though, the io.reactivex family is the right one, because the operators it uses (andThen, onErrorReturnItem) are RxJava 2 idioms.

The signatures already fit. logGeofenceSyncError and synchronizeAndUpdateName both declare throws Exception, which is what io.reactivex.functions.Consumer and Function expect. They should drop straight into doOnError and flatMap without lambda wrapping. Still, I need to check every call site in the file to confirm this. The inner observer classes with onError(@NonNull Throwable e) probably implement RxJava 2 observer interfaces. Their onSubscribe parameter must resolve to io.reactivex.disposables.Disposable, so I need to check each one.

Semantics must stay exactly the same. In the rename flow, any geofence sync error is logged and then turned back into the updated model. A name the server accepted still reaches handleNameUpdateSuccess even if the sync fails. Single.just cannot fail, so onErrorReturnItem only ever catches errors from synchronizeGeofences or upstream. The rotation error handler calls getRotation before the isAlive check, so the rollback still happens after the view is gone. The care-settings observer only logs, sets careLoadFailed and shows nothing. The calibration caption path still logs a ParseException and calls showSerialNumber(null).

Outside this file, synchronizeGeofences builds a GeofencesRepository.SynchronizeGeofencesRequest and returns what the repository gives back. That repository method probably has to return io.reactivex.Completable now, or the file will not compile. I also need to check the subscribeOn/observeOn calls. Schedulers.io() and AndroidSchedulers.mainThread() should map over directly, but any other scheduler wrapper methods in use need a look. PlottLogger must have an errorWithThrowable(String, Throwable, String) overload, which the other migrated files suggest but which I should confirm.

A test should pin down the rename behaviour: when the name update succeeds and geofence sync emits an error, the presenter still reports success with the updated model. When geofence sync completes normally, the same model comes through. I would also check that a rotation error triggers the rollback whether or not the view is alive. A failed care load should leave the view untouched, and a calibration ParseException should result in showSerialNumber(null).